The trade code copies a player's offer grid into the session in several places: before confirm, before decline, as a final check before the trade completes, on disconnect, and on interrupt. Each of these loops over a hard-coded 9 slots, and the client screen's change tracking does the same. If the grid size ever differs from 9, or is changed later, these copies silently drop or overrun slots, and items could be lost or left unreturned. Every snapshot should follow the one defined number of trade slots.

Today TradeManager snapshots the offer grid before confirm and before decline, and in the final countdown check for both initiator and receiver. Each time it runs `for (int i = 0; i < 9; i++)` and calls `setItemForPlayer` with `getMyItems().method_5438(i)`. The same literal 9 appears in BrivaZoMod's disconnect and `interruptTrade` paths and in TradeScreen's `lastMyItems` array and its tick loop. None of these loops knows the real slot count of the session or the handler. They only agree with it by coincidence, so any resize breaks item return and the change-withdraws-confirmation check without a compile error.

I'm tying each loop to a named count. The session-side copies in TradeManager and BrivaZoMod use `TradeSession.ITEM_SLOTS`, since that is the store being written. The client screen uses `TradeScreenHandler.TRADE_SLOTS`, since it walks the handler's inventory. I could read `getMyItems().method_5439()` at each site, but the session's storage is what has to hold the index, so a session-owned bound fits the write side best. The two constants have to hold the same value. I still need to check that both are defined as 9, or that one is derived from the other, and that the handler's container really has that many slots.

Nothing should change while the value stays 9. A test should fill every slot, decline or disconnect, and check that all items come back. It should also check that editing the last slot during the countdown withdraws both confirmations.